Completing onboarding from the web view can crash when the redirect URL's query string has a parameter with no value (e.g. a bare flag with no '='). A value that itself contains '=' also comes through cut short. Parsing should handle both, so the "code" parameter still gets submitted and the user finishes onboarding.

In extractUrlDataAndSubmit, the query is split on '&', each piece is split on '=', and the pieces are decoded as it[0] and it[1]. A bare key like "flag" gives a one-element list, so it[1] throws an index-out-of-bounds exception and takes onboarding down with it. A value such as "a=b=c" splits into three parts, and everything after the second '=' is silently lost. This probably matters for base64-ish codes that end in '=' padding.

I'll split with limit = 2 so anything after the first '=' stays in the value. I'll read the value with getOrElse(1) { "" } so a missing value becomes an empty string instead of throwing. An empty query segment becomes an empty key, which is harmless. Duplicate keys still resolve to the last one through associate, same as now. Tests should cover a code containing '=', a valueless parameter next to code, and a URL with no query, which should still submit an empty code.